The wizard item property classes, such as the item key, table key, query definition, formula items, list source type and column key properties, recast their target object to DesignWizardItem on every read and write. Component properties like the click animation one do the same with BaseDesignComponent2. This makes each accessor long, hard to read and easy to get wrong. The target should be usable directly with its real type, and every property should behave exactly as it does now.

Right now every accessor in ItemKeyProperty writes `((MetaWizardItem) ((DesignWizardItem) o).getMetaObject())` up to three times per method. The inner cast exists only because `o` probably has a general type in the property base class. I want `o` to carry its concrete type as seen from WizardItemProperty, and for component properties from whatever base ClickAnimProperty extends, so subclasses call `o.getMetaObject()`, `o.getComponent()` and `o.getKey()` directly. Pulling the meta object into a local variable, as WizardItemListSourceTypeProperty already does with `wiz`, would shorten single methods. It would still leave the unchecked cast in every class. The outer cast to MetaWizardItem stays because `getMetaObject()` still returns the general meta type.

Behaviour must not move. In ItemKeyProperty, setValue still creates a MetaWizardItemList the first time a key is written, and getValue still returns "" when there is no list. The null and "Data" defaults in the sibling classes stay too. If a property is ever built around an object that is not a DesignWizardItem, the failure probably shows up earlier, at compile time or construction, instead of at access. The places that construct these properties still need a look. Tests should check that setting a key on an item with no list creates the list and stores the key, and that getValue on a fresh item returns "".